In BaseFragment, the continuation and wrapper classes override methods under unclear names (o000ooo, o0OO0oOo, oooOoOo) and call a logger method, logFine, that no longer matches the logging API. They should override the real kotlin coroutine methods and use the current logger call, so the code compiles and resumes correctly.

Right now the inner continuation in BaseFragment stores the result, sets the high bit of label, and calls drain, but it does this through a method named o000ooo. The wrapper that guards against resuming twice does the same through o0OO0oOo and oooOoOo. Those names don't match what kotlin's coroutine machinery actually calls: invokeSuspend, resumeWith and getContext. So the @Override annotations probably fail to compile, or the runtime never reaches this code. The other branch calls Logger.logFine, and the logger API elsewhere is moving to names like getLogger and logThrowable.

I'll rename the overrides to invokeSuspend, resumeWith and getContext and leave the bodies as they are. The compareAndSet(false, true) guard stays, so only the first resume is forwarded to the delegate and any later ones are logged. I'll switch the log call to Logger.debug, which I expect the reworked Logger to provide, though that still needs a check. A test should resume the wrapper twice and assert the delegate gets exactly one result. It should also assert that getContext returns the delegate's context.